The fragment that CheckoutActivity shows first is named CheckoutFragment3, yet it is really the splash screen: it applies store configuration, shows app-open ads, then opens home. Rename it so its name matches its role and readers aren't misled.

In this callback, mode 2 casts its secondary argument to CheckoutFragment3, marks the BooleanRef, and only acts when the fragment's activity is a MainActivity. The class's own doc comment calls it the splash of CheckoutActivity. It sets up the saved configuration, runs CheckoutStepLambda for each active app_open ad, and then moves on. The name CheckoutFragment3 says none of that, and it suggests there are sibling checkout steps. I'm renaming the class to SplashFragment rather than adding a typealias or a wrapper, because a pure rename keeps a single type and every cast stays exact.

Behaviour here stays the same. Only the import and the cast target change. The same holds in every other place that names the type: NavigateRunnable, SkuDetailsOrFailureListener, ActionHandler case 13, CallbackDispatcher case 24, LanguageSetup, the two CheckoutStepLambda constructors, the this@ labels in showStep, proceedCheckout, and the instance that CheckoutActivity creates. Any reflective or string-based reference, such as a fragment tag or a ProGuard rule, probably still needs a check. A compile plus a launch test that confirms the splash fragment is added to R.id.fragmentContainer should be enough to pin this down.